The login and account calls in LoginCode are sent to a fixed partner host written out in each request: user creation, user update, charge creation, device start and user activation. Because of that, the app can't be pointed at a different backend, such as a local server, an emulator host or a test deployment, without editing several literal URLs by hand. These calls should go to the same configurable backend that the rest of the app uses. The paths they hit today should stay exactly the same, so every call still reaches the right endpoint on whichever server is configured.

Each method in LoginCode builds its OkHttp request with a full literal URL on the partner host. It then posts a JSON body from HttpUtils.getJsonRequestBody and enqueues the call asynchronously. The endpoints are user_create, user_update, device_start and user_active, plus charge_create, which appears twice in two separate methods. The only problem is where the base address lives. It is repeated in six places and can't be changed from outside the code.

The project now has a Const class in the config package. It exposes APP_SERVICE_API, built as "http://" plus a host:port read from the live.server system property, with a loopback default. The terms and privacy links in the login, about and VIP screens and the translator endpoint are moving to it as well. So I will prefix each path here with Const.APP_SERVICE_API and keep the "/api/live/..." suffix unchanged. I could add a local base-URL field inside LoginCode, which would cut the repetition. But that would create a second source of truth that could disagree with the rest of the app, so I'd rather use the shared constant. I need to check that LoginCode imports Const from the config package. Nothing else in these methods changes: headers, bodies and callbacks stay as they are.

The scheme moves from https to plain http, because that is how the constant builds its URL. It's worth checking whether the network security config allows cleartext traffic to the chosen host. The constant has no trailing slash and every path starts with one, so the joined URLs are well formed. A test should set live.server to a known host:port and check that each LoginCode request goes to that host with its original path, including both charge_create callers.